The pushed RTP stream guards check the wrong state. An RTPTx request is turned away with "Tx already active" only while a receive stream is open, so a second send is accepted instead. RTPRx:Stop answers "Rx Not active" while a multicast receive (RTPMRx) is playing, so it cannot stop it. Each guard should look at its own direction, covering both unicast and multicast.

Today the RTPTx listener refuses with "Tx already active" only when isEgressChannelOpen or isHootEgressOpen is true. Those flags describe the receive side. So a second RTPTx is accepted while a send is open, and a send is refused while something is being received. The RTPRx listener has the mirror problem: both its Stop branch and its start check look only at isEgressChannelOpen and isRxStarting. A stream started with RTPMRx sets hootEgressOpen, so Stop replies "Rx Not active" and leaves it playing.

I'll add two helpers to MediaManagerModel. isRxActive is egressChannelOpen or hootEgressOpen. isTxActive is ingressChannelOpen or hootIngressOpen. Both listeners then ask by direction instead of naming single flags. That keeps unicast and multicast together in one place, rather than patching each call site with another or-clause. isRxStarting still sits alongside isRxActive in the RTPRx checks.

A test should pin down three things. Two RTPTx requests in one push give one Success and one "Tx already active". RTPTx:Stop closes the ingress channel. After RTPMRx, RTPRx:Stop returns Success and closes the egress channel.